The technician picker requests the mechanic-by-ticket endpoint through a hardcoded server address, like many other screens. That makes pointing the app at another server a hunt through every screen. The page size of 1 also means each request brings back only one technician. Endpoint addresses should come from one shared place, and the list should load a sensible number per page.

Right now SelectTechnicianActivity builds its request by joining a literal IP-and-port base URL with the searChMechanicByTicket path, followed by the pages, ticketName, pageSize and uid parameters. Every other screen (login, about, comments, appointments, remarks) repeats that same base address, so changing servers means editing each file. I'm moving these URLs into constants on the shared Config class in the tools package. Each call site keeps its own query string and only the base-plus-path part gets replaced. I'm keeping one constant per endpoint rather than a single base-URL constant so that odd path segments, like the double slash and the "-validate" suffixes, stay in one reviewed spot.

pageSize is currently 1, so each fetch returns only one technician. I'm raising it to 10. The pages counter still starts at 1. The Config constant for this endpoint has to produce the same path that was hardcoded before. A test should check that the logged URL is identical apart from pageSize.